When Android ends the app in the background while a "pour sortir" event detail is open, coming back does not show that same event again. The user should return to the detail they left, with the search the link opened still sitting beneath it.

Today PsoPaginatedDetailFragment and PsoDetailFragment get their state only through plain properties set by whoever creates them: selectedIndex, detailUrlList, trackingProperties and wasOpenedFromSearchScreen, plus detailUrl on the detail page. The fragment manager recreates both fragments after process death, but those properties come back at their defaults, so the pager has no URLs and no selected page. My fix is to write those fields into onSaveInstanceState and read them back in onCreate before calling super, so they are set before onViewCreated builds the PsoPaginatedDetailAdapter. I prefer this to reworking every call site to pass arguments, which would be a larger change. The maps go in as HashMap and the list as ArrayList so they can be stored in the Bundle. Null lists and maps have to survive the round trip.

The test needs a real recreation from a Bundle. So MainActivityTestBase gets a helper that pauses, saves, stops and destroys the front activity, then builds a new MainActivity with the same intent and sets it up from the saved state. The test opens presse://pour-sortir/concert and taps the Mozart concert. It then checks that the restored app shows PsoSearchFragment again, since the launching link reopens its search. After back, it checks that the paginated detail shows "Le 14/02/2027" again.